The page-loading method in the debris list fragment takes a parameter called `mPage`. The `m` prefix normally marks a member field, and the class also has a `page` field that tracks the next page to load. This makes it easy to misread which value decides between replacing and appending results. The parameter should have a name that clearly means "the page this request asked for", with no change in behavior.

Right now `loadDebris` passes its argument to `getMyDebris` together with `palaceId` and a page size of 10. The response handler then compares that same argument to 1. On a non-empty first page it sets `page = 2` and builds the `DebrisAdapter` if `adapter` is null. On an empty first page it calls `showEmptyView()`, and on an empty later page it sets `isEmpty`. The logic works because the anonymous handler captures the request's own page number. The name `mPage` hides this: it reads like a field, sits next to the real `page` field, and invites someone to "simplify" it into reading `page` inside the callback. That would break things, because `page` may have moved on by the time the response arrives.

So I'm renaming the parameter to `requestedPage` everywhere it appears: the request call, both `== 1` checks, and the Javadoc that explains why the fetched page and the replace/append choice always match. I'm not changing the signature's type or order, so callers are unaffected, since Java parameter names aren't part of the call site. The captured variable stays effectively final. Behavior doesn't change. Any test should still show that a page-1 response replaces the list and sets `page` to 2, that a later response appends, and that an empty page 1 shows the empty view while an empty later page only marks the end.